When the car history list ends a row's animation, for example because the row is rebound or the data changes mid-animation, the item animator does not reliably tell the list that the animation has finished. A row whose animation was still queued stays queued and is never reported. A row whose animation has already started is not reported at once. The list then waits on animations that never complete, or rows are left in a half-animated state. Ending a row's animation should reset the row and report it finished straight away, exactly once, whether it was queued or already running.

Right now `endAnimation` in `CarHistoryItemAnimator` only acts on holders that are still in `mPendingAnimations`. For those it looks up the `Animation` and calls the overload that resets the view. It leaves the entry in the map and dispatches nothing. Its own comment says it does nothing for holders that are not pending, and that running animations are already cleared from the map. So ending an animation that has started leaves the list uninformed until that animation plays out. The view animation chain built in `runPendingAnimations` also lacks an explicit `.start()`, so when it actually begins is left to the framework.

I want the two cases to reach the same result by different routes. For a running animation, I cancel it with `ViewCompat.animate(item.itemView).cancel()` so that the existing end callback resets the view and reports it finished. The reporting then stays in one place and I am not dispatching again beside it. For a pending animation there is nothing to cancel, so I take it out of the map with `remove` rather than `get`. That stops a later `runPendingAnimations` from picking it up again. Then I reset it and dispatch here according to its flags: added, removed and moved each get their own dispatch. A change dispatches for the old holder with `true` and for the new one with `false`. I also add `.start()` to the chain so that "already started" really means running once `runPendingAnimations` returns.

The cancel call comes first and runs unconditionally. For a queued row it should find nothing running on the view and do nothing, so the pending branch is the only reporter. This still needs a check against how the end listener behaves on a view with no running animation. Double reporting is the main risk, both between the two paths and from a cancelled animation's listener firing late.

The test overrides `onAddFinished` and records what it receives. It adds one row and ends it while queued. It adds a second row, runs pending animations, then ends it. Both rows must be recorded in order straight away. After idling the main looper for a second, the list must be unchanged, which pins down "at once" and "once". Rows need real views attached to the activity's content so the view animator can run.